Across the dialogs, tables and widgets, alignment is passed as bare integers: 1 for centre, 2 for top, 8 for left and 16 for right. Readers have to remember libGDX's bit values, and some comments exist only to decode them. Alignment should be expressed with readable names throughout, with no change in layout.

In BidDialog the title label and each of the thirteen bid buttons are aligned with the literal 1, which libGDX reads as centre. The same pattern shows up in PauseDialog, SavedGameDialog, ResultDialog, ScoreTable, RulesScreen, NameScoreRow, CaptionRow, CounterRow, FeedbackDialog, BackgroundColorSelector and StarImage. There the values 2, 8 and 16 mean top, left and right. It works, but intent is hidden, and NameScoreRow and StarImage carry comments that only spell out the numbers.

I'll use the constants from com.badlogic.gdx.utils.Align, which hold exactly these values, so behaviour cannot shift. I could add project-level constants instead, but that would just duplicate libGDX's own. Every touched file needs the Align import. The Kotlin FeedbackDialog and the Java RulesScreen need checking that the import is present. The decoding comments should be reworded so they no longer cite numbers. No test is really needed beyond a visual check that dialogs and rows lay out as before.